When an auto-scanned photo has to be downscaled for detection, the detected crop corners are not mapped back to the full-size image correctly. The width is read from an already-recycled bitmap. Corners on large photos should line up with the document edges.

The scanning path either fills placeholder points at -1 (manual mode) or runs SmartCropper.scan on the bitmap. It then recycles that bitmap. Only after that does it compare originalWidth with bitmap.getWidth() and divide by it to get widthScale. Querying a recycled Bitmap is not something I want to rely on. Depending on the platform it can throw or return a stale value, so the scale factor and the mapped points are suspect.

I will capture the bitmap's width in a local before recycle() and use it for both the comparison and the division. Moving recycle() later would also work, but it keeps the pixels alive longer than needed. The only thing used afterward is the width, and one factor is enough because scaling kept the aspect ratio. The manual-mode path still skips mapping because points[0].x is -1. A test should scan a downscaled bitmap and check that each point is multiplied by originalWidth divided by the scanned width. It should also check that no mapping happens when the widths match.